The recent-calls grid no longer builds against the project's current helpers and libraries. Its background load still relies on an in-house continuation type and an in-house permission checker, and it still calls old names on the click listener, activity launcher and stats tracker. The sibling recent-card views (photos, calendar, clipboard) are being moved to the same current APIs. This view needs the same treatment so that the card compiles and keeps working: rows load off the UI thread, and tapping a row with a number notifies the listener, opens the dialer and records the click.

RecentCallLogView builds its rows inside a Callable on Task.BACKGROUND_EXECUTOR and chains onSuccess with an anonymous TaskContinuation whose onComplete hands the items to acquireDataCallBack. The click handler does three things. It guards on a non-empty callLogItems and a non-empty subtitle number. It calls clickListener.onRecentCardClick() and starts a tel: intent through ActivityLauncher.startActivity(0, phoneIntent, view, context), catching ActivityNotFoundException. Then it builds a StatEvent and calls StatsTracker.report(). The imports pull PermissionChecker and TaskContinuation from the unnamed package.

The problem is API drift. The continuation wrapper should be bolts' own Continuation, which means the callback method is then rather than onComplete. PermissionChecker should come from android.support.v4.content. The listener method is now onClick. The launcher is now start(context, intent, boolean). For the stats step, StatsTracker.getInstance() is the entry point the other recent-card views are moving to. I could add adapter shims that keep the old names alive, but that keeps two vocabularies around. RecentPhotoView, CalendarCardView and RecentClipboardView are all being rewritten to the same calls, so I am converting this file directly to match them.

The behaviour I want to keep is already in the surrounding code, which I am not touching. onSuccess still skips the callback when the background call throws, so onLoadingEnd is still not sent in that case. The number guard still decides whether a tap does anything. ActivityNotFoundException is still swallowed, and the stat line still runs after a failed launch. There are three things I still need to check. First, what the false argument to start means, since the old call passed 0 and the view and start takes neither. Second, whether getInstance() alone actually delivers the event or whether a follow-up call is needed. Third, how PermissionChecker is used further down this file, because the support class's static method names may not match what the old helper exposed.

A test should load a fake call log and assert that the data callback fires on success and does not fire when the loader throws. It should also tap a row with a number and check that the listener's onClick runs and a tel: intent is started with that number. Finally, it should tap a row with an empty number and confirm that nothing happens.